Liking or unliking a post from its card in one community list, such as Plaza, updates only that card. The same post's card in the other list, such as Feeds, keeps its old heart state and count until reloaded. All cards for a post should reflect the like and the count immediately.

Today the holder's collect and uncollect handlers only notify onCommunityCollectedChangeListener with the CommunityInfo and the new state. That listener belongs to the list that owns the holder, so other lists never learn of the change. Rather than wiring listeners across fragments, I'll post a CommunityCollectChangedEvent on the application bus from TGApplicationProxy after the listener call in both handlers. The event carries an array of feed ids plus the state, which probably matches the adapter method that walks an id array with a liked flag. The listener call stays as it is, and the list adapters that subscribe to the bus apply the change.

The catch is that the originating list probably receives its own event after it has already updated the item. The result from the detail screen may also report the same change. The adapter's update currently moves the praise count once per matching id, so a repeated report would count twice. It needs to skip items whose isPraised already equals the reported state. The test likes "Beach day" on Plaza and checks that the Feeds card shows 1. It then unlikes the post in the detail and checks that both cards return to 0.